The scroll alpha listeners are inconsistent. They import a ScrollAlphaListener from several different packages, and the callbacks have different names in each: onAlphaChanged, onProgressChanged, onSecondaryAlphaChanged, onAlphaChanging. MyFollowDividerListener should implement the one shared listener so it actually receives the top and bottom blur alphas.

Today MyFollowDividerListener imports scroll.ScrollAlphaListener. It overrides onAlphaChanged, which sets the divider's alpha when the value is nonzero and otherwise hides the divider while keeping its layout space. It also has an empty onProgressChanged. Other listeners use ui.scroll or scrollalpha packages with different method names. So there is no single contract a scrolling view can drive. The scrollblur package now defines that contract: setTopAlpha covers the bar above the content and setBottomAlpha the bar below it, and ScrollBlurState calls them.

I'm moving the import to scrollblur.ScrollAlphaListener. The divider logic goes under setTopAlpha, because this divider follows the top bar. The empty method becomes setBottomAlpha. The zero-versus-nonzero visibility rule stays exactly as it is. A test should check two things. Calling setTopAlpha(0f) should leave the divider invisible but still holding its space. A nonzero value should show the divider at that alpha.